On the shop-finding map, moving the map to a new area leaves stale markers behind. Only the last marker of the old result list goes away, and the other markers stay on top of the new results. After each query the map should show exactly the markers for the current result list, so users don't tap shops that no longer match.

In baiduMapFoundShop.drawMark, the field marker keeps only the last overlay that was added. Before a new list is drawn, the code calls marker.remove(). That takes away just that one overlay, so when the previous query returned several shops, all but the last stay on the map. The fix is to call mBaiduMap.clear() while keeping the existing marker != null guard. That guard means the clear happens only once some list has been drawn. I could track every overlay in a collection and remove each one instead, but clearing the map is simpler. What still needs a look is whether anything else gets drawn on mBaiduMap, such as a location overlay or an open popup, that clear() would also wipe out.

The test should pin this down. First it should establish that the first query marked more than one shop. After the pan to Sanlitun, it should assert that exactly one marker view is left and that this marker's popup opens shop 3. The current test picks the last view from the list, which hides the stale markers.